The anonymous callbacks in BaseParallaxRenderer, and the matching ones in GlParallaxRenderer, use placeholder parameter names such as obj and obj1. The orientation callback also stores its chosen axis pair in a local called val. These names say nothing about what the values are, so a reader has to trace the Function1 and Function2 type arguments to learn which argument is the layer index and which is the bitmap. I want descriptive names in both renderers so the callbacks read on their own. Behaviour must not change at all.

Today BaseParallaxRenderer builds a ParallaxRenderer from three anonymous Kotlin function objects. One takes a ParallaxImage and forwards it to handleImage. The other two take an Integer and a Bitmap and forward them to handleLayerBitmap and handleLayerMask. Their parameters are named obj and obj1, which hides the fact that the first is the layer index and the second is the bitmap for that layer. In the orientation listener, the two-element array is called val. That array holds either angles 2 and 1 or angles 1 and 2, depending on whether getParallaxSettings().getOrientation() equals 1. The array is then passed to the callback either raw or through smoothingFilter.filter, depending on the lastUpdateTime + 1000 check and orientationProvider.isEnabled().

I plan a purely local rename. The ParallaxImage parameter becomes parallaxImage, the Integer and Bitmap parameters become index and bitmap, and val becomes orientation, since the array is the axis pair picked for the current screen orientation. I keep the existing casts to ParallaxImage, Number and Bitmap and the intValue() calls as they are, even though they are redundant, because removing them is a separate cleanup and I want this change to stay trivially reviewable. The expressions, the one-second smoothing window and the axis selection stay exactly the same.

GlParallaxRenderer assigns onImage, onLayerBitmap and onLayerMask with the same obj and obj1 pattern, so I rename those in the same way to keep the two renderers consistent. All the names are local to their anonymous classes and methods, so nothing outside needs to change. No new test is really needed. Existing behaviour should just keep passing, and a quick compile confirms that no stray reference to the old names remains.